The app-update code calls framework methods by unclear short names (`q0`, `j`) on `FragmentManager` and `WorkManager`, so it probably does not build against the AndroidX libraries. It should use the standard AndroidX methods so that update checks still get queued and the update dialog is never shown twice.

In `UpdateDaemon`, `withFragmentManager` looks up the fragment tagged "update_dialog_fragment" through `q0`. It returns early if that fragment is already added and otherwise runs the supplied block. The retry path marks the `Once` flag "app_version_check_retry" done, builds a `OneTimeWorkRequest` for `VersionCheckWorker` and hands it to `WorkManager.j`. Neither `q0` nor `j` is a name I can rely on in the public AndroidX API, so both probably fail to resolve. I replace them with `findFragmentByTag` and `enqueue`, which keep the same meaning. I am not switching to `enqueueUniqueWork`, even though it would dedupe retries, because that changes scheduling behaviour and is a separate decision.

The same kinds of unclear names appear in `VersionCheckWorker`: a copy of this helper, `doWork`, `onStopped`, `inputData` and the `Result` factories. They also appear in `AppUpdateServiceImpl` (`build`, `enqueue`), so I fix those in the same pass. A test should pin down two things. First, the block is skipped when a fragment with that tag is added and runs otherwise. Second, the retry enqueues exactly one `VersionCheckWorker` request.